After a configuration change such as a rotation, several screens stop behaving as they did before it. The phrase detail page and the collection page can end up with their content fragment twice. The index page's fragment cannot be rebuilt by the system. On the collection page, a quick second tap can remove an entry the user never tapped. Every page, and any open idiom dialog, should look and act after a configuration change exactly as before it. The tests should rebuild each screen this way and check that it does.

Today the tests build each activity once with setup() and only ever look at that first instance. Nothing exercises the path where the system destroys and rebuilds the activity and puts back the fragments it saved. That path is where the reported problems are. I want the main test class to keep the ActivityController from start(), so a small recreate() helper can rebuild MainActivity and idle the looper. The existing tests can then call it at the points where a user might rotate.

The causes sit in the production classes. Act22 and Act32 add their fragment in onCreate every time. After a rebuild, the fragment manager has already restored the saved "22" or "32" fragment, so a second one is stacked on top. The fix is to add only when savedInstanceState is null. TabFragment1 has no no-argument constructor, and its list and context live in final fields. The system probably fails to instantiate it, and even if it did, the list would be gone. I'm giving it an empty constructor, storing the list in its arguments, and reading the list and requireContext() back in onViewCreated. I prefer that to keeping the fields and patching the restored instance from the activity. MyRecycleAdapter3 captures getAdapterPosition() at bind time and hands that to the click listener. Once a row above is removed, the captured number points at a different row, or past the end of the list. Reading the position at tap time and dropping the tap on NO_POSITION fixes that, and binding then uses the plain position argument. While I'm in TabFragment1, the scroll listener always indexes objects even when the search adapter is showing. So it should index whichever list the RecyclerView currently displays.

For the tests, the index test rebuilds after the page-switching loop and expects the same 24 rows and the same second-row text. The dialog test rebuilds while the idiom dialog is open. It then finds "f0" again and the child fragment tagged "1", checks the restored view still shows "百", and closes it from there. The search test rebuilds and checks that page two's first row is still first[0]. The collect-toggle test rebuilds and waits for row 0's icon to be selected again.

For Act22 I chain recreate() straight after setup(). I then assert that the fragment manager holds exactly one fragment before checking the pinyin and characters, which pins the double-add.

The collection test is the tricky one. I collect a second idiom so there are two rows. To prove that the rebuilt Act32 receives the rows, and not only the first instance, I hold a database transaction open while the first instance starts, so its query blocks. I end the transaction and poll up to 500 times at 10 ms while the main looper is still idle. Then I assert the first list is still empty, rebuild, assert one fragment, and wait for two visible rows.

Next comes the stale-position case. I grab row 1's icon, tap row 0's icon, then tap the saved one before idling. The second holder has no position until layout, so only 刻舟求剑 should be gone, and 掩耳盗铃 should stay collected. A final tap on the remaining row then empties the list. The empty-state assertions move to 掩耳盗铃.